Pausing screen capture does not reliably stop it. When capture is paused, a frame request that is already in flight still completes (or fails) and then schedules the next capture on its own, so the capture loop keeps running while the component reports that it is paused. Capture should stay quiet after a pause until it is resumed, and it should only self-reschedule while it has actually been started. Startup should also not race a first frame against the started state.

Right now the capture loop sustains itself: both the frame-received path and the capture-failed path call scheduleVideoCaptureDelay unconditionally, so every capture queues the next one after mInterFrameDelay. onPause only cancels work that is queued through mCaptureRunnable. If a frame request is pending when pause happens, its completion or failure callback arrives afterwards and queues another capture, and the loop carries on. Nothing in those callbacks checks whether capture is active or paused. Also, startCapture calls scheduleVideoCaptureNow before setting mIsCaptureActive to true, so the first frame can be taken while the started flag is still false.

I am adding a paused flag that onPause sets and onResume clears, and I am guarding both reschedule points on mIsCaptureActive && !mIsCapturePaused. I could try to cancel harder in onPause, but that cannot reach a callback that has not fired yet. Gating the reschedule is the simplest way to break the chain at its source. The callbacks probably run on a different thread from the lifecycle calls, so both flags become volatile. In startCapture I set mIsCaptureActive before scheduling, otherwise the new guard would drop the first reschedule. onResume still calls scheduleVideoCaptureNow directly, and that restarts the loop. I leave mIsCaptureActive unchanged on pause, because isCaptureStarted should still report started.

A test should pause while a frame is pending, deliver the frame and then a failure, and check that no further capture is scheduled. Resuming should bring captures back. Capture should also not self-schedule before startCapture, and after startCapture the first frame should schedule the next one.